Buttons built by components come out at the platform Button's minimum size of 88x48 rather than at the size of their label and padding. Short labels get widened, and one-line buttons get heightened. The shared rules screen's Add rule button is one example, at 88 px wide. Component-made buttons should be their label's size, or the size the component gives them, on every screen and not only where someone remembered to fix it.

Today the minimum-size reset lives in individual places. The appointment list's button helper sets min width and min height to zero, and ActionButton does the width part for itself. Any other component that creates a plain Button, such as the rules editor's Add rule builder, keeps the platform's 88x48 floor. The cause is the default minimum on android.widget.Button, not anything in the components. So I want ComponentRuntime to clear it once, wherever a component's mounted content is a Button or contains Buttons. I walk the view and its ViewGroup descendants and zero both the TextView min sizes and the View minimum sizes. I match on getClass() == Button.class so that subclasses that choose their own minimums are left alone.

I call this helper right after mountContent in mount. A null view passes through harmlessly. SurveyCardComponent builds its layout outside that path, so it calls the helper itself. The per-site resets in AppointmentListSection and ActionButton become redundant. ActionButton can also drop its setMinHeight, because its layout params already fix the height. The tests should assert that a button's width equals its label's desired width plus its compound padding, and that it still has room for one line of text. They should check both the appointment buttons and the rules screen's Add rule button.